The comment pages of the service comment screen are held by the activity's fragment manager, so they outlive the screen that shows them. They should instead belong to that screen, and the browse-screen test helper that finds a pager page has to find them there.

The comment screen builds its pager adapter with the activity's support fragment manager, so each page is a top-level fragment of the activity and is not tied to the page that owns the pager. The adapter's comment explains the workaround: it adds pages from its own list and never looks them up by tag again, so a later pager does not show an earlier pager's fragments. Handing the adapter the owning fragment's child manager makes the pages go with that page. That is cleaner than keeping the activity manager and depending on the adapter never reusing fragments by tag. Elsewhere in that class, currentIndex is set from the passed type, and the tab animation now writes the animated value into the tab's left margin.

The test helper `page` currently scans only the activity manager's fragments, so after this change it will no longer find the pages. I will make it walk each top-level fragment and search its child manager instead. It must skip null entries and fragments that are not added, and it must guard against a null child fragment list, since both can occur in those lists. The helper keeps the same type, argument key and value match and the same assertion message. A test should pin down that a page is found as a child of a shown page, and that no pager page sits in the activity manager.